Several identifiers in WeiFuTongPay are misspelled: the `postion` field and the `IsCannecl` cancellation flag on the `getwxPay` task. The misspellings make the payment code harder to read and search. They should be renamed to correctly spelled names with no change in behavior, in step with the same spelling cleanup elsewhere in the project.

In WeiFuTongPay there is a private int field named `postion` that starts at 0. The inner task class has a public boolean `IsCannecl` that starts false. The result handler sets `getwxPay.IsCannecl = true` when the returned data is null, and in that branch it also builds the "取消支付！" failure string through `Util.GetPayFailStr`. Both names are typos of "position" and "cancelled". This is a pure rename to `position` and `IsCancelled`, and the initial values and logic stay the same. Other classes are getting matching fixes, such as `SHARE_NAME`, `hexDigits` and `dbPath`, so this file is part of one consistent cleanup.

`IsCancelled` is public, so I need to search the whole project for any other reads or writes of `IsCannecl`, probably inside the task's own methods, and update them all so compilation does not break. The same search is needed for `postion`. No test has to pin new behavior down. The check is that the code builds and that the null-data cancel path still marks the task cancelled.